When the database upgrade screen is showing and the user confirms the upgrade, then sends the app to the background and brings it back before the upgrade finishes, the screen asks again whether to upgrade the database. It may also start the upgrade a second time. The confirmation should be asked only once per upgrade screen. Returning from the background should leave the running upgrade alone and let it finish normally.

In UpgradeDatabaseFragment, the code that locks the drawer closed then builds and shows the AlertDialog asking to upgrade. It probably runs on every resume, so after a pause/stop/restart/start/resume cycle the fragment builds a fresh dialog. Confirming that dialog again would probably launch a second IndexBuildTask on the same database. The fragment instance survives the trip to the background, so a simple boolean field, upgradeAsked, fits. When it is already set, the method returns early, right after the drawer lock, which still runs each time. It gets set the first time the dialog is built. I could move the dialog to a one-time lifecycle callback such as onCreate, but the dialog needs a context and the surrounding resume logic, and keeping it in place with a guard is the smallest change. The field is not saved in instance state. If the fragment is recreated, it will ask again. I accept that, because a new fragment has no running task.

The test in StartTest builds a temp database with one disc item so the upgrade screen appears. It clicks the positive button and cycles the controller through pause, stop, restart, start and resume. It then checks with assertSame that the latest AlertDialog is still the first one, and waits until the screen is no longer UPGRADE_DATABASE to show the single upgrade completes. Cleanup closes the database, clears the file and deletes it.